In the file list, tapping an action in a single file's bottom sheet (download, favourite/unfavourite, share, move, rename, delete) does nothing. The same actions work from a folder's sheet. The file sheet reports the entry's displayed title, such as the localized "Download", and not a fixed key, so none of its actions ever run. Both sheets should trigger the same behaviour so users can act on individual files again.

The click handler in BaseFileListFragment switches on the `type` string it receives and matches only the fixed keys "download", "collect", "share", "move", "rename" and "delete". The folder sheet probably passes those keys. The file sheet, according to the problem, hands back the title of the tapped entry, which comes from string resources. None of those titles equal the keys, so the `when` falls through and the tap is silently dropped.

I could change the file sheet to emit keys, or add a separate handler for it. Adding the resource strings as extra branch conditions is the smallest fix, though, and it keeps one code path for both sheets. Kotlin `when` allows several conditions per branch, and `getString(...)` is a valid branch expression inside a Fragment. So I add `R.string.text_download`, `text_share`, `text_move`, `text_rename` and `text_delete` to their branches. The collect branch needs both `text_collection` and `text_cancel_collection`, because the sheet probably shows one or the other depending on `item.collect`. The branch already decides between collect and cancel from `item.collect == 1`, so the label alone only needs to route here. A short comment will explain why both kinds of value are accepted.

One risk: if a translated title ever matched another branch's key, the wrong action could fire. That seems unlikely with these words. I still need to check whether the file sheet emits any other titles that should map here, and whether those resource names exist in every locale.

Tests should tap each file-sheet entry and check that the matching action runs. For collect, they should check both states, so that a collected item calls fileCancelCollect and an uncollected one calls fileCollect. The folder-sheet keys should keep working unchanged.